When a pull-to-refresh fails right away with the same state the screen already showed, such as "No internet connection", the refresh indicator can stay stuck. After that, later pulls do nothing even once the connection is back. Every pull should end its indicator so a later pull still refreshes.

The screen collects the view's uiStateFlow with a plain collectAsState. A StateFlow conflates, and setting a value equal to the current one is not emitted as a change. So if the main thread is busy while the view model quickly goes to refreshing and then back to the same error state, the screen probably only sees the final, unchanged value. It never learns that the refresh ended, the indicator stays on, and the next swipe is ignored. Collecting on Dispatchers.Unconfined lets each state the view model sets reach the screen as it happens, including the refresh state. I prefer that to reworking the state model or adding a separate "refresh done" event.

The test needs to recreate this case. After the offline failure, swipe again and then keep the thread busy for a moment with Thread.sleep before waitForIdle. Then turn the connection back on, clear the card table, swipe once more, and wait until getListCard returns 13 cards again. While here, I am moving to the v2 createEmptyComposeRule import.